The activity that asks for the password when the app returns from a real pause leans on a set of in-house helpers with unclear short names: a home-grown view model resolver and owner, a lazy helper that takes a bare integer mode, an intent-extras class, and null checks called through one-letter methods. Nobody can tell what these do without digging. I want the same behaviour expressed through the standard Kotlin, AndroidX and Koin APIs, so the view model lookup, the lazy initialisation and the password intent read plainly and can be maintained alongside the rest of the cleaned-up code.

Right now PasswordGuardActivity builds its OneDepViewModel in a roundabout way. An owner producer wraps the activity's ViewModelStore, plus a SavedStateRegistryOwner when there is one, in an app-local ViewModelOwner. That producer goes to ViewModelResolver.getViewModel inside ViewExtensionsKt.lazy, called with a bare 3 as the first argument. The null checks use Intrinsics.f and Intrinsics.e. The password intent gets its extras from PasswordIntentExtras. Every one of these names says nothing about what it does, and the integer mode is the worst, because I have to guess what 3 selects.

None of this is a bug I can point to. It is a readability and maintenance problem. The neighbouring code is moving the same way: PortraitActivity now uses ReviewManagerFactory and Task/OnCompleteListener, and PasswordBindingImpl takes a real DataBindingComponent. This class should match, and that means going to the libraries the helpers probably wrap instead of keeping thin local shims. For the owner I use Koin's ViewModelOwner, built from the store owner itself rather than from its store. For the lookup I use a plain ViewModelProvider over that store owner. Its factory comes from GetViewModelFactoryKt.getViewModelFactory, given the Kotlin class from Reflection.getOrCreateKotlinClass, no qualifier, no parameters, no state, and the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope. The lazy becomes kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE. That is probably what the old mode meant, and in any case the delegate is only read on the main thread, so it needs no synchronisation. The null checks become checkNotNullParameter and checkNotNullExpressionValue.

I could keep ViewModelResolver and just rename it, but it would still be one more indirection standing in for what Koin and AndroidX already provide, and it would still take the app-local owner type. Resolving through ViewModelProvider directly makes it obvious that the view model lives in the activity's own store and comes from Koin's factory.

For the intent I want a small Kotlin class implementing a function type, PasswordIntentBuilder, that writes the "theme" and "password_type" extras PasswordActivity reads. That way the two key names sit next to each other and match what the password screen expects. Everything around it stays as it is. The theme still falls back to DefaultValueKt.getDefaultThemeResource, the type is still VERIFY, inTransition is still set before startActivityForResult so the pause this causes is not counted, and the request code is still 3002. onSaveInstanceState still stores "key_activity_paused" and "key_activity_transition".

There are edge cases to keep. The registry owner is still null when the callbacks object is not a SavedStateRegistryOwner, and Koin's owner has to accept that. The store is still read and checked for null before the owner is built, even though the owner now holds the store owner. Once the change is in, the old helpers (ViewModelResolver, the app.owner owner, ViewExtensionsKt.lazy, PasswordIntentExtras) may have no callers left. I still need to check other classes before deleting anything, and I need to confirm the Koin module declares OneDepViewModel in a form this factory can resolve.

A test should pin down several things. Repeated reads of the view model return the same instance, and that instance lives in the activity's ViewModelStore. The intent sent to PasswordActivity carries the theme and the VERIFY type under "theme" and "password_type", and the request code is 3002. inTransition is true by the time the activity pauses for the password screen. Saved state still round-trips both boolean keys.